The main settings screen and the rest of the panel no longer agree on how settings are stored. The item list's order and checks, the on-state lamp colour and the start-at-boot choice are read and written through helper names that differ from the shared preference store. The newer display-items screen and the panel itself use that shared store. As a result, what the user sets on the main screen may not be what the panel shows. The main screen should read and write the same stored values, under the same keys and defaults, as every other part of the app.

Right now the activity saves its state in a loop over the list rows. For each row it asks ItemNameResolver.getKey for the key behind the displayed label. It then stores that row's position with PanelPrefs.setItemPosition and its check with setItemChecked. After the loop it stores the spinner index with setOnStateColorPosition and the boot checkbox with setStartAtBootTime. In onCreate it writes defaults when isInitialized is false. It disables the list when isListLocked holds. onResume mirrors all of this: it walks getItems, looks up each key with getItemKey, turns it into a label with getLabel, restores the checks, and maps the stored colour back to a spinner index with getColorPosition.

The shared PanelPrefs now keys items by their type, storing order under "order_" plus the type. Its TYPES array holds fifteen types in their default order, and the first ten start checked. MySettingsActivity already uses setTypeOrder, setPrefEnabled, getTypeForOrder, isPrefEnabled, isStockLayout and resetPreferences. The problem is that this activity speaks an older vocabulary. Keeping both vocabularies risks two sets of keys for the same setting. So I move every call over to the shared names: setTypeOrder, setPrefEnabled, setLampColor, setStartAtBoot, getTypeOrderMap, getTypeForOrder, isPrefEnabled, getLampColor and isStartAtBoot. On the resolver side, getTypeKey and getDisplayName replace getKey and getLabel.

I could instead keep the old names as thin wrappers inside PanelPrefs. That would leave two spellings for every setting and invite drift. It is cleaner to have one API that both settings screens call. The control flow of the activity stays as it is. The comments about position i and about writing defaults only when nothing is stored still describe the intent.

Two renames need a closer look. The first is the guard in onCreate. It becomes "reset when not isStockLayout", which is the same guard MySettingsActivity uses. I need to check that isStockLayout is false on a fresh install, so that defaults get written. I also need to check that it does not wipe a user's custom order on every launch; the test below covers the first launch. The second is the spinner restore, which now passes getLampColor through normalizeTorchMode. That name is unclear for a colour-to-index mapping. I need to confirm it returns an index within the spinner's range, and that it inverts the raw position that setLampColor stores. The isListLocked check becomes isLegacySdk, so the list is disabled and the note shown based on the SDK. I should look at what that check compares against.

The onResume loop runs up to getTypeOrderMap's size. It calls getTypeForOrder for each index, so the map should hold exactly one entry per type with orders 0 through n−1. Otherwise rows would come out duplicated or null. Other callers of the old names, such as the receiver or the boot handling, probably need the same migration. I still need to search for them.

The settings-screen test should pin the first open. It should show all fifteen rows with their display names, the first ten checked, and the button texts. It should then uncheck the first row, check the last, set the spinner to 2 and tick the boot checkbox. After pausing and reopening, Airplane mode must be unchecked, Torch checked, the spinner at 2 and the checkbox set. A second check should set the type order by hand and confirm the rows follow it.